Screens that start a video visit for a booked appointment only have appointment-level data: names, professional id, optional cloud and assistant ids, waiting room path, a formatted time and a string appointment id. They need a straightforward way to get the room token from that data without each caller translating it into the token request.

Right now `GetVVRoomTokenInteractor` exposes only `fetchRoomToken`. It takes a numeric appointment id, a provider name and several loosely named fields (`isCloudProvider`, `visitType`, `patientGuid`, `extra`). A booked-appointment caller would have to know how its data maps onto those. I'll add a thin `getToken` method that takes the appointment's own terms and delegates to `fetchRoomToken`. That keeps a single network path instead of a second request builder.

The mapping is the part to get exactly right. The room is named by `cloudProviderId`, falling back to `professionalId.toString()` when it is null. A null or non-numeric `appointmentId` becomes `0L` through `toLongOrNull`. The assistant flag, waiting room path, assistant cloud id and formatted time go into the remaining fields, and I'll document that choice on the function.

A test should pin the provider-name fallback, the `0L` default, and where each argument lands.

The coroutine code in `DispatchingSuspendLambda2` that builds the token request from an `Appointment` probably becomes the caller, so its constructor still needs a look.